On the player screen, two things go wrong. After the fragment is recreated from saved state, for example after rotation, the new view never gets its sizing or listeners, so its controls stop responding. The banner refresh also keeps running after the screen is paused. Both should behave the same on every new view, and pausing should stop the banner checks.

In onActivityCreated, setUI() and addListeners() run only when savedInstanceState is null. When the fragment is restored, a fresh view is inflated but never sized or wired, so its buttons do nothing. The guard protects nothing useful, because every view instance needs its own listeners. I am dropping the check so both calls run on every onActivityCreated. I still need to confirm that setUI and addListeners are safe to run again, for example that they don't double-register something held outside the view.

The banner runnable mStatusCheckerBanner starts a worker thread, and that thread reposts the runnable to mHandler when it finishes. If the pause calls removeCallbacks while the thread is still running, the thread reposts afterwards and the checks carry on while paused. Instead, I am posting the delay from the runnable itself on the UI thread, right after t.start(), so the callback is already queued before any pause can remove it.

A test should run the runnable, call onPause, wait, and assert that the handler has no pending callback. Another test should restore from saved state and check that the listeners work.